The share dialog's items and many other views across the app get their accessibility role (button, checkbox) through a helper from an unrelated scanner library's internal package, and content descriptions come from an image library's internal class. These helpers have unclear names, like l0_2.c, and can break when those libraries change. Give these calls a clear, project-owned accessibility helper so screen-reader behaviour stays the same.

In ShareDialogAdapter, each visible share item gets a click listener, a MultiActionClickListener with action code 8, and then l0_2.c(holder.itemView). That call comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a code-scanner dependency. From its use next to click listeners it probably marks the view as a button for accessibility services. Relying on an internal class of a third-party library is fragile, and the name says nothing about what it does. I'll point the call at AccessibilityUtils in commonui.utils instead, which has setButtonRole, setRole with a class and toggle info, and setDescription. This is better than wrapping l0_2 locally, because the same pattern repeats in other dialogs and adapters.

The same swap is needed everywhere: ShareDialog, ShareDialog2, ProcessDialog, AppUpdateDialog, TopicSearchAdapter, TopicSearchAdapter3 (the checkbox role with ToggleInfoAction), HistoryWordAdapter (where d_2.d becomes setDescription) and EventApplyUsersActivity. Behaviour must not change. A test should check that the share item still reports a Button class name and still handles clicks.